The cola GUI procedures wrap plain integer literals in redundant `(int)` casts. This happens in stack counts, slot indices and remove amounts, and in the loop bound of the second procedure. The casts add noise and draw linter warnings. The code should read cleanly with the same behaviour in every branch.

Colagui01Procedure gives the player four cola. It then clears slots 0 and 1 of the open menu and removes four items from slot 2, broadcasting changes after each step. Every literal in it is wrapped in `(int)`: the `setCount` argument, the keys passed to `_slots.get`, and the argument to `Slot.remove`. Colagui02Procedure has the same habit, including `index0 < (int) (1)`. These are all int literals already, so the casts do nothing. They only make the code harder to read and trigger redundant-cast warnings.

I drop the casts and leave the surrounding structure alone. That means the nested `instanceof` checks, the per-slot broadcasts and the single-iteration loop all stay. One point needs care. `_slots` is a raw `Map`, so `get(0)` autoboxes to `Integer` exactly as `get((int) 0)` did, and the key type is unchanged. `setCount` and `remove` take int, so overload resolution is the same. A test should confirm that the player still receives four cola, that slots 0 and 1 end up empty, and that slot 2 loses four items. For the second procedure, it should confirm that slot 2 still gets four cola when the sugar count is four times the water-bucket count, and is cleared otherwise.